The sign-in description screen still sets up its title bar through the old calls for the title, the back handler and the confirm action. Other screens are moving to the unified title-bar API. This screen should use that API too, with the same title, the same back behaviour and the same text-or-icon confirm button.

Right now ModelSignInActivity's initView sets the "签到说明" title with setTitleText and wires back to onBackPressed through setBackListener. When isEdit is true, it adds a confirm action with either addRightTextButton or addRightIconButton, depending on isDisplayOperaTxt(true). Some other screens name the confirm calls differently (addRightAction, addAction, setRightAction, addActionWithText). They are being consolidated onto setMainTitle, setBackClickListener, setAction1WithTitle and setAction1. This activity has to follow, so it keeps working against the unified title bar and doesn't depend on names that are going away.

I'm changing only the method names and keeping the arguments the same: the "a00_01_yc_qd" icon key, the "确认" label, and the listeners that call submitSignIn. The isEdit and preference branching stays as it is, so read-only mode still shows no confirm action. A check should confirm the title text, that back still leaves the screen, and that both preference settings give a confirm button that submits.